The song keyboard screen misbehaves in several ways. With the default label setting, the labels on the C keys carry no text. The black keys ignore the size and position worked out for them. The saved play-along volume is written as a raw stream step but read back as a percent. The mute flag is set the wrong way round when the slider reaches zero. Once the song picker has been opened, the options button keeps reopening it. The screen crashes when a song ends during a tune. Progress threads pile up. Please make these behave as labelled and stop the crashes.

Several things on this screen go wrong, and I want to fix them together. In the black-key layout code, each sharp key gets a fresh RelativeLayout.LayoutParams with its width, height, RIGHT_OF rule and margin. That object is only used to place the key's label through createKeyLabel. It is never set on the key itself, so the keys keep whatever the layout file gives them. The fix is to call setLayoutParams on each of the fifteen sharp keys right after its params are built.

In createKeyLabel, noteNameIdx 0 lets only names with a lowercase c through, which means the white C keys. The branch that picks the text, however, only handles indices 1 to 4, so index 0 ends up in the else branch and gets null. I will route index 0 to TuneNote.toNoteLabel as well, so a white C key shows its note name, for example "C4". The other indices keep their current labels.

The volume code mixes two units. The keyboard's key thread reads playAlongVolume as a percent, and the restore code names the value it reads from Play_Along_Volume lastSelectedVolumePercent. Yet the seek-bar listener and both branches of the mute toggle store savedVolume, a stream index. On restore, the stored value is fed straight into setProgress, whose range is getStreamMaxVolume. I will store savedVolume * 100 / max in all three places and restore with percent * max / 100, so the value in preferences really is a percent. In the same listener, isMuted is set to FALSE at progress 0 and TRUE otherwise, the reverse of the icon it sets alongside. I will swap the two.

launchedSongPicker is set when the picker opens and is never cleared. From then on, launchPendingActivity always reopens the picker instead of the stored intent. I will clear the flag at the top of onActivityResult, before the request-code check, so any return counts. The completion listener does throw null when tunePlaying is true, which crashes the screen whenever the song finishes during a tune; it should simply return. The interstitial load callback passes this to InterstitialContentCallback, but inside the anonymous class that is the callback, not the activity. It needs Piano_Song_Keyboard_Activity.this. The highlight code still uses keyboard.PressKeyRunnable; I am switching it to PressStateRunnable from the Activity package, whose behaviour I still need to check matches.

Progress tracking is the part that needs a design choice. onCreate does new ProgressUpdater(), and every seek-bar progress change does new PlaybackProgressThread(). If those constructors start themselves, as seems likely, every tick adds another thread. Guarding inside each thread class would spread the rule across files. I would rather keep one static progressThread and a startProgressThread helper that starts a given thread only when none is alive. Callers then pass unstarted threads. I still need to confirm that neither constructor calls start itself, because a second start would throw. After a successful picker return, I also start a ProgressUpdater, since the earlier one has probably exited while nothing was playing. One edge case: a thread that is refused is simply dropped, so none should depend on it running.

Tests should check the following. With the default label setting, only C keys are labelled, and their labels read note names. Each black key carries the computed params. The stored volume is a percent and maps back through the seek-bar max. isMuted is true exactly at progress 0. Returning from the picker lets the options button open its stored intent again. Completion during a tune does not throw. Repeated progress changes leave at most one live progress thread.